The crashlytics internal logging class goes by an unreadable name, CurDefersSedentary_2, and its accessor and level methods are unreadable too. So call sites like the breadcrumbs listener and the HTTP request code are hard to follow. Callers should use a clearly named logger whose accessor and methods show the severity.

Right now BreadcrumbsListener.onRegister ignores the handler it gets and only passes a fixed message through CurDefersSedentary_2.BrinoRix().SavedThiaminIndicator. Nobody can tell from that chain what severity the message carries. HttpRequest has the same trouble: it logs the GET URL through AwakeGreaterRequested. The logging class itself is meant to become Logger, with getLogger() as the accessor and short level methods. From the call sites, SavedThiaminIndicator maps to e and AwakeGreaterRequested maps to d. I still need to check that mapping against the class body before I trust it.

I'm renaming in place, not wrapping the old class in an adapter, because an adapter would keep the unreadable names alive. Every importer of the old class has to move together, including files beyond these two, or the build breaks. The behaviour must not change. The handler is still never stored or called. The message text stays exactly "Could not register handler for breadcrumbs events." A test should confirm onRegister logs that string at error level and never invokes the callback.